When the camera screen is opened without a target path (the CameraUtil flow), the photo lands in the app's private files directory. Real camera photos show up in the phone's gallery and image picker, but these do not. The pictures should be saved somewhere the picker can see them, just as a real camera would.

CameraActivity writes a placeholder JPEG in place of a real camera. When the caller passes path and name, as the lab-report flow does, the file goes to path+name, and that has to keep working. When no path is given, takePicture falls back to getFilesDir(). That location is private to the app, so an image picker elsewhere never lists the photo. A real camera puts its shots in the shared pictures folder. The simplest fix is to keep the same branch and swap only the fallback directory for Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That leaves the explicit-path case alone, and IMG_PATH still returns the file's absolute path.

There are edge cases. The public Pictures directory may not exist yet, but dir.mkdirs() already runs inside the try block, so that is covered. The app probably needs external-storage write permission, and newer Android versions limit direct writes to public directories. The manifest and target SDK still need a look. The picker may also not index a fresh file until a media scan runs. A test should check two things: without a path extra, IMG_PATH points under the public Pictures directory and the file exists; with a path extra, the output still lands at path+name.